A new view-click test in another package needs the shared navigation helper that reaches a class through the Courses tile and the course page. Today that helper is package-private, so only tests in its own package can use it. It should be reachable from other test packages, so the path is not duplicated.

CoursePage is a package-private final class. Its static tap(classTitle, control) walks the app the way a user does: it builds MainActivity, clicks the Courses tile at grid position 1, builds CourseActivity from the intent that click starts, and goes on to the free course's page and the class's row. It returns the intent that the tap starts. The new ViewClickTest sits in app.viewclick and imports app.player.CoursePage, so that test will not compile while the class and the method are package-private.

The smallest fix is to make the class public and make tap public. Other options are to copy the navigation into the new test, or to move the helper to a shared package, but either one would duplicate code or touch every existing caller. The method's behaviour stays the same. Any other helpers in the class can keep their current visibility. The existing tests in its own package should still compile and pass.